SupportDialogFragment carries redundant explicit casts: a CharSequence cast on a getString result passed to setText, and a DialogInterface.OnClickListener cast on the fragment passed to setPositiveButton. They add noise and hide the fact that the types already match. The casts should go, with behaviour unchanged.

In the unknown-error branch the fragment calls messageView.setText with getString(R.string.support_dialog_unknown_error) cast to CharSequence. getString returns a String, which already is a CharSequence, so the cast does nothing. When building the dialog, it passes this to setPositiveButton cast to DialogInterface.OnClickListener, even though the class declaration already implements a Dialo… interface. The comment says the fragment handles OK through onClick, so that is probably OnClickListener, and the cast only restates it. I will remove both casts rather than add a local variable or a separate listener object, since either would add structure that nothing needs.

Overload resolution needs a check. Without the cast, setText must still pick the CharSequence overload and not the int resource overload, and a String argument does that. setPositiveButton must still resolve to the int plus listener form, which depends on the fragment really implementing DialogInterface.OnClickListener. If it does not, compilation fails, which is worth confirming. Runtime behaviour is unchanged, so a compile plus the existing dialog checks should be enough. A test should confirm the unknown-error text appears without a code and that OK still reaches onClick.